The profile details screen can crash while the user is picking or taking a profile photo. If the gallery result carries no usable image, the size check dereferences a null URI. If the user leaves the screen while a camera photo is still being rotated and compressed in the background, that work keeps running and calls into an activity that is no longer attached. Removing the photo also leaves the old image reference in place, so a later step may still use it. The screen should handle these cases gracefully: no crash, and no stale photo after removal.

Right now, when a MediaChooseEvent arrives, onEvent pulls imageUri from the intent data or the first clip item. It then calls MediaUploadHelper.readMediaDetail(requireActivity(), imageUri!!) before it checks imageUri for null. The later condition, "imageUri != null && mediaSize <= 8 * 1000 * 1000", is too late to help, because the !! has already thrown. I will make the size lookup nullable by running it only when imageUri is present. The condition will then require both the URI and the size to be non-null before calling setProfileImageUri. Everything else falls through to the existing error snackbar, which is the right feedback when no image could be read.

The camera path starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch. The orientation step already uses activity?.applicationContext. The compression step, however, calls requireActivity().application, and that throws if the fragment has been detached while the IO work runs. I will switch it to activity?.application?.let, matching the earlier guard, so compression is skipped if there is no activity. I will also keep the Job returned by launch in a field and cancel it in onDestroy. Changing this to lifecycleScope or viewLifecycleOwner would be a larger change to how the scope is built. Holding the job and cancelling it fits the current code with very little churn. Cancellation only takes effect at suspension points, so the blocking image calls may still finish. That is why the activity null-check stays necessary alongside the cancel. Cancelling should also stop the withContext(Dispatchers.Main) block from touching views after the fragment is gone.

In the remove-photo dialog callback, profilePicUrl and cdnUrl are cleared but imageUri is not. Anything that later reads imageUri, such as an upload on save, would probably still send the removed picture. That code path still needs a check. Setting imageUri to null there keeps all three pieces of state consistent.

For tests, I want to pin down three things. First, a MediaChooseEvent with no data or clip items shows the snackbar and does not crash. Second, an image over the 8,000,000-byte limit still shows the snackbar, while one at or under it is set. Third, removing the photo leaves imageUri null. A lifecycle test that destroys the fragment while the camera job is running should confirm there is no crash and no view update afterward.